On the company order detail screen, the "拉黑司机" button and the payment section can stay hidden after a refresh even when the order's status should show them. Opening the first-payment screen can also crash or misbehave when the server answers without data. The screen should always match the current order status, and payment should only open with real data.

The screen fills its views from the order info, and it may run more than once on the same activity, for example after a refresh. When the order is not FF, car_msg_info_sub is set to GONE, but the FF branch only sets its text and never makes it visible again. The same goes for car_order_pay_layout: when the status is not one of the excluded codes (such as EE, 00 and 10), the payment block is filled in but its visibility is never restored. The layout is probably hidden elsewhere for those other statuses, so once a view has been hidden it stays hidden. I will set VISIBLE explicitly in each showing branch, so every pass sets both states and no longer depends on the earlier one.

In the first-payment callback, the code only checks that resp is non-null before building the Intent to CompanyOrderPayActivity. A response with a null getData() still passes that check, and CompanyOrderPayActivity is probably not built to handle empty data. I will require the data to be present as well. A test should re-bind an FF order after a non-FF one and check that the button is visible, and should check that a first-pay response with no data does not open the pay screen.